The map view has two faults. First, when a location update arrives without a valid latitude or longitude, the map still tries to recenter on those values and can jump somewhere wrong. Second, if starting or stopping location fixes fails, the toggle state still flips, so the menu and screen show the wrong fix status and the error is silently lost. Both should behave correctly and the failure should be logged.

In the location-update handler the map recenters whenever `mapHelper.isInView(event.getLatitude(), event.getLongitude())` is false, without first checking that the coordinates are usable. The event already has `isValidLatitude()` and `isValidLongitude()`. So I'll require both to be true before the in-view test and the construction of `MapBridgeGeoPoint`. An invalid fix then leaves the view where it is. The `mapHelper_updateScale()` call before that check stays as it is. I'm not sure what `getLatitude()` returns for an invalid event, probably a sentinel, so I need to check that. A test should feed an event with an invalid coordinate and assert the map is not moved.

For `mapview_startStopFixes`, `fixesOn` is toggled before `stopFix()`/`startFix()`, and the empty catch leaves it toggled on failure, as the comment even admits. I'll keep the toggle-first order and flip the flag back in the catch, then log with `Log.e(TAG, ...)`. `TAG` needs to exist in this class or be imported, which I should confirm. I'll update the comment to say the flag is restored. `invalidate()` still runs either way. A test should make the connection throw and check that `fixesOn` is unchanged.